JMS property names such as "JMSXGroupID" and "usr.mqaReplayCount" are written out as string literals in several places, both where message groups are sent and where incoming messages are read. A typo in any copy would silently break grouping or retry counting. The names should be defined once and shared.

JmsMessageContext reads the group id by checking propertyExists("JMSXGroupID") and then calling getStringProperty with the same literal. It reads the retry count the same way, from "usr.mqaReplayCount" with getIntProperty. MessageHub writes JMSXFirstInGroup, JMSXGroupTotal, JMSXLastInGroup, JMSXGroupID and JMSXGroupSeq as literals of its own when it chunks a payload. Nothing ties the reader's spelling to the writer's. I am pointing both sides at constants in JMSConstants, which lives in the engine core package, so the models class needs a new import.

The names must stay exactly as they are. A test should check that JMS_GROUP_ID is still "JMSXGroupID" and RFH2_MQA_REPLAY_COUNT is still "usr.mqaReplayCount", and that a message built with those properties still fills _groupId and _retryCount. The "MessageType" literal is outside this change. Other files probably still use these literals and need a search.